The smart-ticket tests start the ticket screen directly with hand-built extras, so they never check that tapping the ticket tile on the main screen actually opens it. Two things go unchecked: that a signed-in fan tapping the tile lands on the smart ticket screen with the right reservation, and that a signed-out user tapping it gets the sign-in prompt and no new screen. The tests should drive the main screen the way a user would, and main screens created by tests must be torn down afterwards so they do not leak into later tests.

Right now j25SmartTicketIssueAndBarcode gets its SmartTicketActivity from the smartTicket() helper. That helper loads the user's uid from UserSession and builds the screen with the extras Main would pass it: today's first game and the count. It bypasses MainActivity entirely. If Main stopped wiring layoutTicket, or passed the wrong extras, these tests would still pass. j25Gates likewise starts with a signed-in user and covers only the gates inside the ticket screen. The signed-out gate in Main is never tested.

I want a helper that builds a real MainActivity through Robolectric.buildActivity(...).setup(). It should wait with until(...) for the todayGames field to be non-null, since the tile probably depends on those games, and give up after 15000 ms. Then it clears the next-started-activity queue on the application shadow, so startup navigation does not get picked up by next(). The issue test then clicks R.id.layoutTicket and casts next() to SmartTicketActivity. The rest of its assertions stay unchanged: the layout becomes visible and the pager count is "2". In j25Gates, before signIn, I build a signed-out Main, click the tile, and check two things. The dialog text must contain common_login_dialog_message, and next() must be null, meaning nothing was launched.

Teardown matters. The main screen registers on the app's event bus, and that bus lives as long as the process. An activity left alive would keep receiving events in later tests. So I keep every controller in a static list and destroy them all in an @After method, calling pause, stop and destroy in turn, then clear the list. I use the controller rather than calling finish() on the activity, because only the controller drives destroy through the lifecycle.

I keep smartTicket() for the other gate cases. Going through Main for each of them would add startup cost and nothing more. One test proving the handoff is enough. The signed-out check has to run before signIn, because session state carries forward within the test. The helpers dialog, text, click and next are probably already in AppRun or this class, which still needs a look.